When a full-screen video ad fails to show, the caller never finds out. The failure is silently dropped, so apps can wait for a dismiss or completion that never comes. Show failures should reach the caller's listener as an error, tagged with the placement id, just as the other events are.

FullVideoCallbackAdapter forwards click, show, dismiss, completion and skip to loader.listener, each tagged with loader.placementId. Its onAdShowError(int code, String msg) has an empty body, though, so a show-time failure disappears. The caller is left waiting on a flow that never finishes. The splash, interstitial and reward video adapters have the same empty handler, so I'll fix all four the same way.

I'll route the show error to the listener's existing onError with the placement id, code and msg, rather than adding a separate show-error callback. Callers probably already handle onError for load failures, and that keeps the listener interface as it is. The catch is that onError may now fire after a successful load, which callers should expect. I'll update the class comment to mention this. A test should fire onAdShowError on the adapter and check that onError receives the same placement id, code and message.